The accepted-response transformer checks for HTTP 202 using a bare numeric literal in three places: the Observable path, the Single path, and the retry check. The meaning of the number is only implied, and nothing ties the three copies together. I'd like these checks to use a named "accepted" status value from the shared API helper. That makes the polling trigger easy to read and keeps it consistent with the rest of the HTTP layer.

Right now GwGatewayAcceptedTransformer compares response.code() against the literal 202 in three spots. The Observable apply flatMap sends a 202 to retryObservable. The Single variant sends it to retrySingle. The acceptance check turns a repeated 202 into a GwAcceptedException, which shouldRetry resubscribes on; otherwise a successful response is converted and passed along. The logic is sound, but the same magic number appears three times, and a reader has to know that 202 means "Accepted, keep polling." ApiHelper in org.solvoto.app.rx.http.helper seems the natural home for HTTP status names. I'll reference ApiHelper.ACCEPTED and add the import. I'd rather not add a private constant in this class, since a shared one keeps other callers from inventing their own copy.

I still need to confirm that ApiHelper actually defines ACCEPTED as an int equal to 202. If it doesn't, I have to add it there, because the behaviour must not change. Any other value would quietly stop polling or start polling on the wrong codes. The existing tests for this transformer should pass unchanged. It's worth making sure one test feeds a 202 followed by a 200 through both the Observable and Single paths, and checks that exactly one retry happens and that the payload is the converted one.